The night-time dialog in the main screen is meant to cover 22:00 until 06:00, as the method's own comment says. It still appears until 06:59, a full hour into the morning. It should stop showing at 06:00 so users only see it during the intended night window.

Right now `isNightTime` reads `Calendar.HOUR_OF_DAY` and returns true for hours 22 and 23 or for hours 0 through 6 inclusive. Because the whole hour 6 is included, any time from 06:00 to 06:59 counts as night. The Chinese comment above the method describes the window as 22:00 to 06:00 the next day, so the inclusive upper bound is an off-by-one. I am changing the second check from `<= 6` to `< 6`, so hours 0 through 5 count as night and the window ends at 06:00 exactly. I am keeping the evening half as it is, because 22:00 as an inclusive start already matches the intent. I am also updating the inline comment so it no longer claims 06:59.

Nothing else should need to change, although callers that rely on this check are probably worth a quick look. A test should pin the boundaries: hour 5 returns true, hour 6 returns false, hour 21 returns false, and hours 22 and 0 return true. Doing that needs a way to inject the hour instead of reading the live calendar.